The static bind and inflate helpers in the data binding classes, FragmentOrderMenuBinding among them, fetch a default component through the unclear q8.m.d and q8.m.f_2 names. That makes these classes hard to read and ties them to those types. They should use the standard androidx data binding default-component API instead, and bind and inflate should keep behaving exactly as they do now.

Today each convenience overload, whether bind(View), inflate(LayoutInflater, ViewGroup, boolean) or inflate(LayoutInflater), reads f_2.a_4 into a local of type d and never uses it. It then delegates to the overload that takes a component, passing null. The field name f_2.a_4 tells a reader nothing. I read it as the default data binding component, which is what androidx exposes through DataBindingUtil.getDefaultComponent() with the DataBindingComponent type. So I will swap the imports and the local's type and initializer in each of these methods.

I am deliberately keeping the unused local instead of deleting it. Some sibling classes even carry a comment saying the value is read but not used, and keeping the read leaves the structure of each method the same. The delegation still passes null, so the actual binding path does not change. The q8.m.n import stays, because other code in this class probably still needs it.

The same edit has to go into every binding class that follows this pattern, and those sibling classes change together with this one. The remaining classes still need checking for leftover q8.m.d or q8.m.f_2 references. A test should inflate and bind fragment_order_menu through each overload and confirm that a non-null binding comes back with its view fields populated.